The card management screen loads its statistics and card list through static CardDataManager calls rather than through the screen's own OnceCardPresenter. Results therefore may never reach the view's callbacks, and reloading after a child screen succeeds is unreliable. The screen should fetch both through its presenter and configure its empty view with the helper's current setters.

Right now initData calls CardDataManager.getCrdeOrderBI(true) and CardDataManager.getCrdeProject() directly. That bypasses the presenter, which is the path that subscribes the model call and hands the result to OnceCardView.showData. The presenter contract now declares getCrdeOrderBI() with no arguments and getCrdeProject(boolean hasProject). So I call presenter.getCrdeOrderBI() and presenter.getCrdeProject(true). The true flag moves from the BI call to the project call, and I should confirm that is the intended meaning of hasProject. CardTemplateActivity is being moved onto its presenter the same way. Because onActivityResult runs initData again, both requests still reload after a child screen succeeds.

The empty-view helper calls setEmptyAddListener and setMessage also have to become setListener and setTitle. I still need to check that customerHelper really exposes those names. A test should confirm that both presenter requests fire from initData, that results reach the view via showData, and that the RESULT_OK return for request 100 triggers them again.